The job engine can only run SQL tasks. A job definition in the repository that contains a plug-in task, meaning an enricher or a validator run over the rows of a query, is rejected with "The engine cannot run the task …". We want the engine to run such tasks in their place in the job. The task reads its input rows, feeds each row to the plug-in, and writes the results with the task's output SQL. For an enricher that is the outputs. For a validator it is the rejected rows. Parameters bind by name, and logging and error-OK handling work as they do for SQL tasks.

Today `runTask` in `JobExecution` accepts only `IDBTaskDefinition`. It takes the SQL and notifies "Executing {0}". It then parses the SQL with `SqlQueryParser` and runs either a plain `Statement` (when there are no bind variables) or a `PreparedStatement` with every named variable bound from the job parameters. The result is the row count from the result set or the update count. It commits afterwards when an update task asks for commit-post-execute. Any other task type throws `IllegalArgumentException`. The repository adapter now turns plug-in task definitions into a new engine-side `PluginTaskDefinition`, so the engine has to recognise it before that check fires.

The plug-in task needs the same named-binding logic twice. It uses it once for the input query, bound with the job parameters, and once per row for the output SQL, bound with a merged map. I don't want to copy the binding loop, so I'm pulling it out. A static `prepare` builds the `PreparedStatement` and binds every variable. A static `execute` keeps the existing split between `Statement` and `PreparedStatement` and returns the count. `runTask` then shrinks to a notify, an `execute` and the optional commit, and SQL tasks behave exactly as before. The other option was to have the plug-in path build SQL-task definitions and go through `runTask`. That would drag in the notify and commit logic per row and would not fit a per-row value map, so the helper is cleaner.

For the plug-in task I run the input SQL through `prepare`, even when it has no bind variables; a prepared statement with nothing bound is fine. I read each row into a map holding the ID columns under their names and each mapped input under its input name, taken from the mapped column. I materialise all rows before calling the plug-in. That way the query's result set is closed before the output SQL runs on the same connection, which avoids depending on the driver supporting multiple open statements with interleaved writes. The cost is memory for large inputs. If there are no rows I return 0 and never instantiate the plug-in.

The setup info comes from `RowTransformerRegistry.getRowTransformerSetupInfo` with the plug-in ID and the default data source. I fill it with the task's params, the mapped input names and the output names. Then I get either a validator from `RowValidatorRegistry` or a transformer from `RowTransformerRegistry`, depending on `isValidator()`, and call `setUp`. `tearDown` goes in a `finally` so a failing row still releases the plug-in.

For each row I build a `DataRow` of the inputs and pass it as a singleton list. I build the bind values from the job parameters, then overlay the row's map of ID columns and inputs, so the row wins on name clashes. A validator that returns `Boolean.TRUE` skips the row. Anything else, including null, counts as rejected and writes the row. An enricher's outputs are put into the values under their output names. The returned count is the total written by the output SQL. There's no explicit commit here. Plug-in tasks rely on whatever the job does at the end, and that is worth a later look.

Tests should check several things. An enricher's output lands in the target table with the right ID binding. A validator writes only the rows it rejects. An empty input returns 0 without creating the plug-in. `tearDown` runs when the output SQL fails. A job mixing SQL and plug-in tasks still respects order, execute-when and error-OK. Existing SQL tasks, with and without bind variables, must give the same counts as before the refactoring.